The MusicPlayerActivity tests that drive the header tabs and the MENU key don't reliably reflect what the screen does. After a header tap they don't wait long enough for the workspace to finish snapping across two screens. A single draw can leave the new screen uncommitted. The MENU key is sent straight to the activity, not through the window the way a real device delivers it. As a result, assertions about the current screen and the options panel can pass or fail for the wrong reasons. The tests should exercise the real paths and settle fully before checking.

Right now `render` measures and lays out the decor view at 480x800 and draws it once into a bitmap canvas. The comment says the draw also runs the workspace's scroller. `clickHeader` performs the click, idles the main looper for 1000 ms and then renders. The menu test fires MENU down and up through `activity.dispatchKeyEvent` twice, each followed by `idle(0)`, and checks `menuPanel` visibility and `headerMenu.getSelectedIndex()`.

The timing is the core problem. A snap costs 2 ms per pixel, so jumping two 480 px screens needs 1.92 s, and a 1000 ms idle stops partway. I'll raise it to 2000 ms and note the arithmetic next to the call so the next person doesn't trim it back.

Even with enough time, one draw isn't sufficient. The last scroll step happens in one frame and committing the new current screen happens in the following one. So `render` should draw twice into the same canvas, and the doc comment should explain why two frames. I could loop until the scroller reports finished. But that depends on workspace internals the test shouldn't reach into, and two frames is the stated requirement. I'll reuse one canvas instead of allocating a second bitmap.

For MENU, I want the path a device uses. The decor view receives the key and hands it to the options panel. Calling the activity directly skips that handoff and could mask a bug there. I'll add a small helper that dispatches down and up to `getWindow().getDecorView()` and then idles, and use it for both presses in the menu test. The assertions themselves stay the same: the panel shows with index 3 selected after the first press, then hides and resets to 0 after the second. Other test classes being written alongside probably share `render`-style helpers and idle timing, and those still need a look to make sure they settle the same way.